Calling WebCatalog.init a second time on the same context breaks gazetteer search. Afterwards, asking for gazetteer records fails because the catalog seems to hold more than one gazetteer, though only one is configured. A re-initialised catalog should behave like a freshly initialised one. It should register each functionality once and observe its context only once.

Right now init clears queryFunctions before walking the context's resources. That fix kept invokeGetRecords from seeing two entries after a repeated init. The loop also collects gazetteer query functionalities into gazQueryFunctions and render functionalities into renderFunctions, and neither list is cleared. A second init leaves two gazetteer entries, so invokeGetGazetteerRecords hits its "only one" failure. Init also calls ctx.addObserver(this) every time, so the catalog probably ends up observing the same context twice and gets duplicate notifications. I want init to be safe to repeat, so I'll clear all three lists before walking the resources, not just queryFunctions. I'll also remove the catalog as an observer from the previous context, if there is one, before storing the new context and observing it. That covers re-init with the same context and with a different one, and a null check handles the first init. I'll update the comment to name both invoke methods.

For the test, I'll build a WebContext holding one AIMSMDResource with an AIMSMDGazQueryFunctionality and call init twice. Then I'll call invokeGetGazetteerRecords with an MDView whose returnables list is empty. The test passes if that call doesn't throw.